The performance score/audit screens and the weekly report screens are full of magic values. Activity request codes such as 10009, 10017 and 10018 are hard-coded at each launch site. The mode strings "score" and "audit" are retyped wherever a branch depends on them. Parameter and local names such as one/two/three and o1 say nothing about what they hold. This makes it easy for a launcher and its result handler to drift apart, or for a typo in a mode string to silently switch a screen into the wrong mode. I'd like these cleaned up so the values each have a single named source and the code reads clearly, with no change in behaviour.

Right now FragmentScoreOrAudit launches PerformanceScoreOrAuditDetailActivity with the literal request code 10009. It decides score versus audit by comparing mInActivityType against the literal "score" in three places: building the query map, getTitles, and the one-button submit branch. The detail activity compares against "audit" in its title bar, footer inflation, remark display and submit routing. The weekly report editors pass 10017 and 10018 straight to startActivityForResult, with only comments telling the caller which numbers to match.

The problem with all of this is that each literal has to agree with a copy somewhere else. A request code is only meaningful if the caller's onActivityResult uses the same number. A mode string only works if whoever put it into the intent spelled it the same way. None of that is checked by the compiler. I want the request codes to live in one common_utils class, ActivityCodeManager, with descriptive names. I want the mode strings referenced through TYPE_SCORE and TYPE_AUDIT on PerformanceScoreOrAuditActivity, since that activity owns the two modes. I could have added per-file private constants instead, but that would still leave the caller and the callee with separate copies. Centralising the codes also makes it easier to spot collisions between screens.

The constants must keep exactly the old values, or existing result handlers will stop matching. I still need to check that every onActivityResult which tests for 10009, 10017 or 10018 is switched to the same names. I also need to check that the place that puts the mode into the intent uses the new TYPE_ constants, so "score" and "audit" survive unchanged. There is an asymmetry to keep: the fragment treats anything that is not score as audit, and the detail activity treats anything that is not audit as score. Only the literal is being replaced, so the else branches keep their current meaning.

Alongside this I am renaming things that obscure intent. oneButtonScore's one/two/three become workCompletionRate, workContribution and specialAddScore, and the Javadoc follows so it matches. submintScore's o1 becomes params. In WeeklyReportEditActivity the callback arguments called requestString become response and error, because that is what they hold. A few single-use temporaries get inlined: the picker formatter's float, the DecimalFormat result, the OkHttpUtils instance and the errorMessage string. Inlining the float is safe, because value/100F + "" still produces the same float string concatenation. The submitted score keys and the Double.parseDouble calls stay as they are. So an empty or non-numeric field still throws NumberFormatException exactly as before; this is a tidy-up, not a fix for that.

One small ordering point: in the weekly report save callback, jsonObject.getString("errorMessage") now runs inside the if condition rather than on an earlier line. It is still inside the same try, so a missing key throws at the same point as before.

Tests should pin the behaviour down. getTitles should return the score titles for TYPE_SCORE and the audit titles for anything else. The query map should carry queryType "1" with isGrade in score mode, and queryType "2" otherwise. Each launch site should use the same request code as its onActivityResult check. A simple assertion that the ActivityCodeManager values are distinct would also catch future collisions.